In ExpressionSource, the body of `apply` uses local names that hide what the values are. `getSqlAndArgs` reads like a method call, not the SQL-and-arguments holder it is. `function1` says nothing about its role. Readers of this statement-binding code should see its purpose at a glance, and its behaviour must not change.

`apply` casts `target` to `WrappedOpenHelper.SqlArgs` and `other` to a `Function`. It compiles `sql` on the `SupportSQLiteDatabase` it receives and walks `bindArgs`, binding each null, Long, Double, String or byte[] entry at `index + 1` because SQLite parameters are one-based. It then hands the statement to the function. The logic is fine, but the locals are poorly named. `getSqlAndArgs` looks like a getter, and `function1` is a placeholder. The comment above the return already calls that function "the mapper", so the code and the prose disagree. I'll rename the locals to `sqlArgs` and `mapper`. I won't extract a helper or restructure the loop, because the point is readability with identical behaviour. This is in the spirit of the callback classes where `repository` becomes `viewModel`.

The renames are local to one method, so no other code needs to change. I'll leave the binding loop's conditions, the type checks and the comments as they are. A test should pin down that the statement is compiled from `sqlArgs.sql`. It should also check that each argument lands at its one-based position and that the mapper gets the statement only after binding, with its result returned.